Several names in the main launcher screen mislead readers. The camera button field is called btnClick even though its view id is btnCamera. The LinearLayout that holds the grid and slides in after a delay is called gridView, which suggests a GridView. The array of app names shown under each icon is called web, and the grid adapter uses the same name. The rate-us dialog in onBackPressed carries a stray "2" suffix with no first instance. I want these names to say what the things are, with no change in behaviour.

MainActivity holds a set of fields whose names no longer match what they refer to. btnClick is bound in onInitializationControls to R.id.btnCamera, and its click listener starts the photo capture, so nothing about it is a generic "click". gridView is bound to R.id.gridlayout and is a LinearLayout. The Runnable posted with DELAY gives it the left_to_right animation and makes it visible, while the real grid is the separate field grid. That makes "gridView" doubly confusing, since it sits next to something that actually is a grid. The String array web holds the display names of the promoted apps, and the comments already describe it as running parallel to imageId and to the switch in onItemClick.

The cause is only naming drift, so the fix is a pure rename. I choose names that follow what is already in the code rather than inventing new vocabulary. btnCamera mirrors the existing view id and sits well beside btnGallery and btnMoreApps. gridLayout mirrors R.id.gridlayout. appNames says what the strings are. I considered renaming the view ids or the layout XML instead, so that the old field names would fit. But the ids are the more accurate side, and touching resources widens the change for no gain.

In onBackPressed, alertDialogBuilder2 and alertDialog2 are the only builder and dialog in that method. The suffix carries no meaning, so they become alertDialogBuilder and alertDialog. Both are method locals, so the effect stays inside that method. The chained setMessage, setCancelable and button calls keep working on the same builder, and create() and show() follow as before.

Several other places have to follow. The web array is passed to the CustomGrid constructor, and CustomGrid has its own field and parameter called web. I rename those to appNames too, along with their uses in getCount, getItem and the cell's TextView text, so the name reads the same end to end. Comments that mention web or gridView need updating so they don't point at names that no longer exist. That covers the note before onInitializationControls, the comment on the switch over positions 0 to 8, and the adapter's class Javadoc. Public members like EXTRA_URI stay as they are. I should search the project for any other reference to btnClick, gridView or web. Most of these are package-private fields rather than private ones, so code elsewhere could reach them, although I expect nothing does.

There are two edge cases, both about ordering. First, onInitializationControls must still run before gridLayout, grid and the buttons are used, and a rename doesn't move that call. Second, appNames, imageId and the onItemClick switch stay parallel. I am not reordering any of them, only renaming the array.

For testing, the behaviour should be identical, so I would check what the screen shows. The grid adapter's count and items should equal the app-name array in order, with each cell's text matching appNames at its position. The camera button should still start the capture flow. The layout holding the grid should still become visible after the delay. Back should still show the "Rate Us" dialog. A compile of both classes will catch any reference I missed.